The TV-series play screen does not work properly. When it opens, the series title does not appear in the header. Tapping the heart does not save the series to the user's favourites. A signed-in user should see the series name at the top and be able to favourite the series with the heart, the same way they can elsewhere in the video section.

In onCreate the screen fills its description, title and people texts from the "play" bean when present and falls back to "playMovie". But initView looks up the layout, second_linear, tv_people and the grid, and never binds tv_title to R.id.title. The title text therefore probably never reaches the header, and may fail outright if the field is still null. Nothing in that branch sets SourceId either. The heart's click handler probably reads SourceId to build the favourite request, so without it there is no id to save. I want to check how the handler uses it.

The fix is to bind tv_title to R.id.title in initView next to tv_people. I also need to set SourceId from getYpSourceId() in both branches, using the same "play"-first, "playMovie"-fallback rule as the texts, and update the comment to say so. Wiring this in the same branch keeps one source of truth instead of reading the extras again in the click handler.

A test should launch the screen with only "playMovie", logged in. It should assert that R.id.title shows the series name. It should then click vmovie_shoucang and check that one favourite row exists for that source id.